In the ExtraGore dependency checks, the boolean passed to `ProfileRules.warning` and `ProfileRules.missing` is named and commented as if it meant "this setting is switched on". It actually appears to tell whether the check is for the defaults or for a group. Readers and callers can easily pass the wrong value. The flag's name and comment should say what it really means, and behaviour should stay exactly the same.

Today `missing` returns 0 early when the flag is false and the style is unknown (`ExtraGoreEnums.style` returns null) or cannot use the kind. That is an amalgamation kind on a style without `amalgamation()`, or a dripChance kind on a style without `dripping()`. Otherwise it goes on to work out which parent settings are disabled. `warning` passes the same flag into `missing`. It then adds the STYLE bit when a known style cannot use the kind, whatever the flag's value. Because the flag is called `enabled` and the comment talks about a "switched-off setting", the code reads as though it concerns the setting's own on/off state. The early return only makes sense as "a group is lenient where the defaults are strict", so the callers probably pass whether this is a group or the defaults.

I would rather rename the parameter to `defaults` in both methods and rewrite the comment than invert the flag's meaning. Inverting would force every call site to change and risk quietly flipping behaviour. Java arguments are positional, so callers keep compiling. I still need to check each caller to confirm it passes true for the defaults and false for a group. A test should pin down both paths. With a null style and the flag false, `missing` returns 0. With the flag true, it still reports the disabled parents.